The doctor-certification test class and its certifyNewDoctor test carry a leftover "J6:" tag at the start of their Javadoc comments. The label means nothing to a reader. The comments should describe what is tested in plain words, without internal labels.

The Javadoc on AuthTest covers AuthActivity with its pickers, photos and hand signature, plus AuthStateActivity. It begins with "J6:", and so does the comment on certifyNewDoctor. That prefix is probably a journey or scenario number from an earlier numbering scheme. It is unclear from the code itself, and someone new to the tests gains nothing from it. I am dropping the prefix and capitalizing the first word that follows, so each sentence still starts cleanly. I am not adding an explanation of the label, because the descriptions stand fine without it.

This touches only comments, so nothing about test behaviour changes and no new test is needed. The other test classes that extend AppTestBase, such as LoginTest, may carry similar tags. I need to check them so the cleanup is consistent across the suite. I also need to confirm nothing greps for these labels.